The group details screen is hard to read and maintain because it is full of bare numbers. The step goal text is coloured with a raw negative integer, the alarm notification's PendingIntent and defaults use unexplained numeric flags, and the context menu handler compares item ids against literal 0 and 1 instead of the camera and album options it relies on. A comment has to explain one of them. I want these replaced with the named platform constants and the existing option identifiers, so the intent is obvious and the menu stays correct if the ids change. Behaviour must not change.

Several spots in this activity use raw numbers. The step goal text is built with ClingCommonUtil.formatSpannableString and the colour -7829368, in two places: where group info is first shown and where the saved goal is read back from ClingSharedPreferenceUtil. That value is opaque grey (0xFF888888), the same value as Color.GRAY. In the alarm receiver, PendingIntent.getActivity gets 134217728, which a comment says is FLAG_UPDATE_CURRENT. The NotificationCompat builder gets setDefaults(-1), which is Notification.DEFAULT_ALL, meaning all bits set. In onContextItemSelected the item id is compared with 0 and 1. The comment there says these match optionCamera and optionAlbum as added in onCreateContextMenu.

None of this is broken today. The problem is readability and coupling. A reader can't tell that -7829368 is grey without working it out. The menu handler also silently depends on two values that are defined elsewhere. If someone renumbers optionCamera or optionAlbum, the camera and album choices stop reaching requestCameraPermission and requestStoragePermission, and nothing would flag it.

The fix is to use the named constants the code already points to. I'll use Color.GRAY for both goal-text calls, PendingIntent.FLAG_UPDATE_CURRENT for the flag, and Notification.DEFAULT_ALL for the defaults. The menu checks will compare against the optionCamera and optionAlbum fields themselves. I could define local constants for the colour or the flags, but the platform names say exactly what is meant and add nothing new. For the menu, the fields are the single source of truth, so comparing against them beats adding new literals. Each replacement has to be the same integer, so behaviour stays identical. The grey is still fully opaque, the PendingIntent still updates extras on an existing intent, and the notification still gets sound, vibration and lights.

For supporting edits, I need to import android.graphics.Color. Notification is already used in the receiver, so its import is probably present, but I'll confirm. The comment explaining 134217728 becomes redundant, so I'll trim it to say only what the intent launches. The comment in onContextItemSelected still holds. I should check that optionCamera and optionAlbum are really the ids passed to menu.add in onCreateContextMenu and that they are visible from onContextItemSelected. If they are mutable fields rather than constants, the comparison still works, but making them final would be worth a look. The same values may appear as literals in onCreateContextMenu, which this work doesn't reach.

For tests, a simple check should assert Color.GRAY == -7829368, PendingIntent.FLAG_UPDATE_CURRENT == 134217728 and Notification.DEFAULT_ALL == -1, which pins down that nothing changed. A behavioural test should select the camera and album context items and verify the matching permission request runs, with the ids taken from the menu built in onCreateContextMenu.